The Robolectric screenshot test for the start screen still forces a plain Application, because the app's own application class used not to be in the build. That means the screen is rendered without the real app setup. It also only captures the main screen, so nobody can see what the navigation drawer looks like. The test should run under the real application. It should also dump and save the drawer's texts and a picture of the drawer, the way it does for the main screen.

Right now the `Start` test carries `@Config(application = android.app.Application.class)` with a note "until CdwApp is in the build". Two of the other Robolectric tests changing alongside it, `CountdownWidgetTest` and `EventViewTest`, use `RuntimeEnvironment.getApplication()` without that override, though `UsaLegislationTest` still carries it. So I'm probably safe dropping the annotation and its import, letting the manifest's application run. I should still check that its startup doesn't throw under Robolectric. The test already prints texts via `printTexts`, draws `root` into `bitmap`, and writes a PNG under target.

For the drawer I look up `R.id.d1` as an androidx `DrawerLayout`. I open it with `openDrawer(GravityCompat.START, false)`, because Robolectric draws no frames and an animated open would never settle. Then I idle the main looper. I guard on null so the test doesn't break if a layout lacks the drawer. The panel is the second child, `getChildAt(1)`, so I print that subtree's texts. I redraw the root into the same bitmap and write a second file, `target/start-drawer.png`, then print its path. There are no assertions, since this is an inspection aid. The real check is that the drawer renders and shows its labels.